The generated factory for the community join repository still refers to Dagger types under short names nobody can read: three class annotations, the factory interface it implements, and the provider type used for every field and parameter. Anyone reading or debugging it cannot tell what those names mean. The file should instead use Dagger's standard factory interface, its usual metadata annotations, and the standard injection provider type. Behaviour must not change: each get() still reads every provider once and passes the values in constructor order. Sibling factories are being brought into line the same way.

Right now the repository factory imports four unclear types from dagger.internal. It applies e_2, q_2 and r_2 as class annotations and implements h_2<CommunityJoinRepository>. Its four providers, for MemberApi, PhotoUploader, AppInfoProvider and Logger3, are all typed as ly.c_2. Going by how they are used, the annotations are Dagger's scope, qualifier and generated markers. h_2 is the Factory interface, since get() builds a new repository. ly.c_2 is a provider, since each field only has get() called on it. The names carry no meaning, so the file is hard to read and hard to compare with normal Dagger output. The sibling factories for CommunityJoinViewModel, PostPasswordDialogViewModel and PostBottomSheetViewModel have the same problem.

The mapping I am applying is e_2 to ScopeMetadata, q_2 to QualifierMetadata, r_2 to DaggerGenerated, h_2 to Factory, and ly.c_2 to javax.inject.Provider. I keep the annotation order and the import order exactly as they are, so the sibling files stay consistent. I write javax.inject.Provider fully qualified rather than importing it. That keeps the import block the same apart from the four Dagger lines, and it probably avoids any clash with another type called Provider in the project. A narrower fix would rename only the annotations and interface and leave ly.c_2 in place. I reject that because it leaves a half-readable file, and Java gives no alias that would let me keep both names.

Only types change. The constructor, create() and get() keep their parameter order and bodies, so the repository still gets memberApi, photoUploader, appInfo and logger in that order on every get() call. One edge case is in the bottom-sheet factory: its qualifier annotation carries the Hilt ApplicationContext string, and that argument has to survive the rename. Here the annotation takes no argument. The bigger risk is callers. Whatever component code builds these factories passes ly.c_2 instances today. I still need to check whether that type implements javax.inject.Provider, and if not, update every call site of create() and the constructors.

Tests should confirm that everything compiles with the new signatures. They should also pin down that get() calls each of the four providers exactly once per invocation and passes the values in constructor order. Finally, create() should return a new factory holding the same providers it was given.